On the localization state list screen, the pager's height does not fit the page being shown when switching between the type list and the item list. Sometimes it sizes to the wrong page, and it can crash. It should resize smoothly to fit the content of the current page.

The height adjustment takes `viewPager.getCurrentItem()` and calls `viewPager.getChildAt(position)`. That treats the adapter position as a child index, but the pager's child order need not match page order. So it can return the other page's view, or null, in which case `measure` throws. It also passes `ViewGroup.LayoutParams.MATCH_PARENT` (-1) as a measure spec. That is a layout param constant, not a spec, so the width constraint is meaningless.

I'll pick the page view from the fragments directly: `typeListFragment` for position 0, otherwise `itemListFragment`. I'll return early if `getView()` is null, for example before the fragment is created. I'll measure with an EXACTLY spec of `viewPager.getWidth()` so wrapped content gets its real height, and keep height UNSPECIFIED. This assumes only two pages. A test should switch pages in both directions and check that the pager height matches the visible list, with no crash before the views exist.